On the change-password screen, submitting a wrong old password only closes the progress dialog and says nothing. The user cannot tell why the change failed. The screen should stay open and show the message "Old password is incorrect", and the account test should check for it.

The account test already types mismatched new passwords and checks the snackbar "New Password and Re-Entered password should be same". It then enters "wrong" as the old password and submits. After that it only waits until `ShadowDialog.getLatestDialog()` stops showing and asserts the activity is not finishing. That wait passes whether or not the user learns what went wrong. I want the test to wait until `snackbar(change)` reads exactly "Old password is incorrect". Keeping `assertFalse(change.isFinishing())` after it pins down that the screen stays open for another try. The app side, where the rejected old password should produce that snackbar, still needs a look.

One catch is that the mismatch snackbar from the step before is probably still on screen. The submit button may also be held back by click debouncing. So before typing again I idle the main looper for five seconds. That should let the old snackbar clear and clicks work again. Otherwise `snackbar` could report stale text, or the next click could be swallowed. The wait needs `java.time.Duration`, so I import it. I keep the existing `await` helper rather than a fixed idle for the server reply, because the reply arrives asynchronously.